The camera settings runnable refreshes its white balance, flash, color, antibanding and focus option lists by reaching into each adapter's internal observable field (`base`) and calling `notifyChanged()` on it directly. That ties the code to adapter internals and bypasses the normal adapter API. The lists should refresh through each adapter's own data-changed notification, in line with how the activity's other adapters are being updated.

Today, once the options for each camera setting are put into `whiteBalanceItems`, `flashItems`, `colorItems`, `antibandingItems` and `focusItems`, the runnable tells the views by calling `base.notifyChanged()` on the matching adapter. It works only as long as every adapter exposes a public `base` observable with that method, and it skips any logic the adapter's own notification method might add. The same habit appears elsewhere in the activity, with calls such as `observable.notifyChanged()` and `a.a()`, and those are being switched to `notifyDataSetChanged()` at the same time. For consistency, and so observers are reached by the standard route, I call `notifyDataSetChanged()` on each adapter instead.

The control flow stays as it is: the `View.GONE` branches for unsupported settings are untouched, and `selectPage(0)` still runs only after every list is filled, so the comment about ready being set after population still holds. I still need to check that each of these adapter types offers `notifyDataSetChanged()` and that it reaches the same observers `base` did, because otherwise the spinners or lists would not redraw. A test should open the camera screen, confirm that each visible row shows its options after the runnable runs, and confirm that hidden rows stay hidden.